The checklist screen shows nothing when the user has no QMS permission rows at all. The list stays empty or stale, so users cannot even see their checklists. The checklists should always be listed, even when none can be submitted for lack of permissions.

In ChecklistFragment, the AsyncTask's onPostExecute receives the QMSPermissionEntity rows. Only when that list is non-null and non-empty does it loop over checklistEntities, apply the permission matches, and then call loadPunchlist(checklistEntities). With null or empty permissions, loadPunchlist is never reached. The existing comment even admits that the list then stays as it was. Permissions should only decide what can be submitted. They should not decide whether anything is displayed.

The smallest fix is to move loadPunchlist out of the if-block so it runs unconditionally after the optional permission pass, and to update the comment to match. I am not adding an else branch that calls it separately, because that would duplicate the call. Entities that are never touched by the permission loop probably keep their default no-submit state, but I still need to check that those defaults really block submission. A test should cover three permission inputs: null, empty, and a populated list. In every case the list should be loaded with all checklists, and only the populated case should enable submission.